The writer model has two properties whose names say nothing about what they hold. One is the user's own gas station code, used to load oils when own-station entry is on. The other is a one-shot date that is attached to the next save as doneDate. Readers have to trace their uses to understand them. They should carry descriptive names so the entry screen's logic is readable.

Today WreiterModel keeps `jubssab`, an empty string that WriterFragment fills from UserHelper.getGasTationCode(storage). When MainActivity.ownStationEntry is set, loadOils sends it to service.loadOils_M in place of `code`. It also keeps `ssss`, a nullable String. The fragment's date-cell click listeners set it alongside WriterChildFragment.date. The save path copies it into json.doneDate once and then nulls it. The comments already have to explain what each name means. Renaming is the fix, and better than adding more comments. I'll use `ownGasTationCode`, matching the getter it comes from, and `doneDate`, matching the JSON field it feeds.

This is a pure rename, so behaviour must not move. The one-shot reset to null and the ownStationEntry branch stay as they are. Every writer has to follow: the model itself, the `apply` block in WriterFragment, and both click listeners there. The comments that mention the old names need updating too. Other references may exist elsewhere, in Kotlin or possibly in data-binding layouts, so I still need a project-wide search. A test should check that a selected date reaches doneDate on exactly one save. It should also check that the station code is what loadOils_M receives.